The scope drawing screen for delivery areas has three robustness problems. It crashes when a distribution comes back with no expected delivery regions. It crashes on teardown when the Baidu map was never set up. And adding a zone that ends up with no points leaves an empty zone in the area. The screen should tolerate all three cases and keep the area's zone list free of empty zones.

When loading distributions, the code builds an Area and iterates `distribution.expect_deliver_regions` directly. If the server omits that list, the for-each throws a NullPointerException. I'll guard the loop with a null check so the area simply has no zones. In `onDestroy`, `mBaiduMap.setMyLocationEnabled(false)` runs unconditionally. If the activity is destroyed before `mBaiduMap` is assigned, this crashes too, so I'll wrap it in a null check. `mMapView.onDestroy()` stays as it is, which probably deserves a separate look.

In the zone-adding path, a `newZone` is created, added to `area.mAreaZones`, and filled with nodes by the nested loops. If none qualify, an empty zone stays in the list. Checking `newZone.nodeSize() == 0` after filling and removing it is simpler than building the zone first and adding it conditionally. Tests should cover a null regions list, destroy before the map is ready, and a draw that yields zero nodes leaving the zone count unchanged.